In the custom date-picker layouts, the cancel button is a TextView found by `R.id.tv_cancel`, but its local variable is named `ivCancel`, which suggests an ImageView. The name should match the widget type and ID so readers are not misled. This should be consistent across every activity that builds the picker.

In `BasicDataActivity`, the custom layout callback of the time picker looks up two TextViews. `tvSubmit` comes from `R.id.tv_finish` and the cancel view comes from `R.id.tv_cancel`. The cancel view is stored as `ivCancel`, yet it is declared as a `TextView`. The `iv` prefix usually means an ImageView, so the name disagrees with both the declared type and the view ID, and it reads differently from `tvSubmit` just above it. Its only use is the click listener that calls `pvTime.dismiss()`.

The fix is to rename it to `tvCancel` and leave the behaviour alone: same lookup, same listener, same dismiss. The other option would be to make the view really an ImageView, but that would mean changing the layout, and the view is a TextView. The same copied block, with the same misleading name, appears in `AddOrModifyCertificateActivity`, `SocialSecurityActivity` (twice) and `OneGoldFormActivity` (twice), so I am renaming all of them. Since this is a pure rename, nothing needs a new test. Compiling is enough, along with a quick manual check that cancel still dismisses the picker.